In the ventilation calculation screen, each successful calculation is numbered with a running count that is shown in the output text and in the "計算完成" toast. The counter is bumped before the airflow value is actually computed, so if computing that value fails partway, the count can advance without any result being appended, and later entries skip a number. The numbering should move only when a result is really produced, keeping entries consecutive, as the existing comment about rejected input already promises.

Both radio-group branches, the room-dimensions case (rgroup1) and the area case (rgroup2), follow the same order once validateInputs passes. They make outputView visible, increment calcCount, and only then build the output string. Inside that string concatenation they call computeVentilation(1,0) or computeVentilation(2,0) and round the result with helper.roundDouble. If that call can throw, for example because an input parses badly despite validation, calcCount has already gone up while nothing is appended. The next successful calculation then shows a gap in its numbering. That contradicts the nearby comment saying rejected input leaves calcCount and the output unchanged.

My fix is to compute the flow into a local variable right after the visibility call and before calcCount++, then use that local in the string. This is the smallest reordering that keeps the counter tied to an actual result. Wrapping the block in a try/catch would be the other option, but it adds error-handling policy I don't need here, and the rest of the branch stays as it is. The visibility call still comes first, so a failure can still leave an empty output area showing. I accept that because it doesn't affect the numbering. The duct size calculation fragment has the same pattern around calculate(2, 0) and calculate(4, 0) and gets the same reordering there. Any other calculator fragments built this way probably deserve a look too.

A test should check two things. With valid inputs, the printed 風量 value and the entry number should match what they were before. If the computation fails, a later successful calculation should get the next consecutive number, and the toast should show the same count.